The map screens build their Compose content with a project-local `ComposableLambda` wrapper. They should use the Compose runtime's own composable lambda implementation instead, so the content passed to `ComposeHost.setContent` is a real runtime lambda and behaves as Compose expects when it is restored or recomposed.

Today `onCreate` wraps a `ScreenArgs` object (built from a screen number and the possibly-null extras) in `unnamed.ComposableLambda`, giving it a numeric key and a `true` flag. It hands that wrapper to `ComposeHost.setContent`, which casts it to a `@Composable () -> Unit`. I want the real `androidx.compose.runtime.internal.ComposableLambdaImpl` here instead. Its constructor takes the key, then the tracked flag, then the block. So besides changing the import I have to reorder the arguments to key, `true`, `ScreenObj`. The key values and the `ScreenArgs` setup stay as they are.

The same edit applies to `MapScreen` and `MapRangeScreen`, and probably to other screens too. `ComposeHost.setContent` also has to accept `Function2<Composer, Int, *>`, because the runtime lambda's return type is not `Unit`. A test should check that each screen still gets its own key and `ScreenArgs`, and that null extras still pass through.